When the question fragment loads the answer card, it turns on WebView remote debugging on any device with Android 4.4 or later, including release builds. Every WebView in the app can then be inspected from a connected computer. Debugging should stay available in debuggable builds only.

In MultiDoQuestionFragment, when the answer card loads, the code calls QuestionDetailWebView.setWebContentsDebuggingEnabled(true). The only guard is that Build.VERSION.SDK_INT is at least KITKAT. The comment says this is a process-wide static switch, so it affects every WebView, not just detailWebView. As written it runs in shipped builds too. I want to keep the API-level check and add a second condition: the running app must be debuggable. I'll test getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I choose the runtime flag over BuildConfig.DEBUG because it reflects how the installed package was actually built and needs no build-config import. This file needs one new import, for ApplicationInfo.

There is an edge case. getActivity() could be null if this code runs while the fragment is detached. It is probably fine at this point in the lifecycle, because the surrounding code is already loading content into views, but I should check that. A test should confirm that debugging is turned on for a debuggable build and stays off when the flag is clear.